The OSS-config callback and the refresh-status post each go by two names: a "type 0"/"type 1" pair and a plain/"delayed" pair. Each pair is really one type under an alias. The second names suggest behaviour that differs when it doesn't, which misleads readers. Each should have one honest name.

In the event handler, case 10009 sets imageType = 0 and requests ossConfig with OssConfigCallbackType0. Case 10030 sets imageType = 1 and uses OssConfigCallbackType1. But Type1 is only a typealias for Type0, and the callback itself reads activity.imageType to tell the avatar upload from the work upload. The same holds in the download tool's refresh logic: RefreshStatusDelayedPost is an alias of RefreshStatusPost, so the immediate path and the delayed path already run identical code. The only difference is whether BaseApplication.post or delayPost schedules it. The extra names imply separate behaviour that does not exist.

I could keep the aliases and only document them. Instead I rename the callback class to OssConfigCallback, fold the alias note into its doc comment, and drop both typealiases. That way the call sites show the truth. Nothing else should change: imageType is still set before each request, and the delay computation (interval - elapsed) stays as it is. I still need to search for any other users of the removed alias names. A test should check that both event codes, 10009 and 10030, still reach the same callback and that imageType drives the choice of upload.